The gateway count code in DeviceManager, used outside the default region, uses misleading variable names: the list of all counted gateways is called "online" and the list of connected ones is "ava". This makes the "connected/total" logic easy to misread. The names should say what each list holds, and behaviour must not change.

In the branch outside the default region, the code filters sharedDevices down to devices that are neither sensors nor accessories and stores them in a list named `online`. It then filters that list by `isOnlineIncludingParent()` into `ava`, counts `ava` into `connect`, and returns "" if `online` is empty, otherwise "$connect/${online.size}". The logic is right, but `online` actually holds every counted gateway, online or not. Anyone reading `online.size` as the denominator would think it counts only connected devices, which contradicts the comment's "1/2" example.

I'll rename `online` to `counted` and `ava` to `onlineCounted`, and leave the filtering and the output format exactly as they are. I could also collapse the loops into filter/count calls, but I'll keep this a pure rename so it is plainly behaviour-neutral. Any existing test should still pass: one online gateway out of two plus sensors gives "1/2", and an empty gateway list gives "".